The recommendation screen works, but parts of its code are noisy in ways that slow down review. Boolean checks compare against `true`. An API-level check uses the bare number 16 instead of the named Android version. The background request has a throwaway local copy of the date string, and its request helper has an unclear name, `jParser`. I want this class cleaned up so it reads plainly, to match the same cleanup in the generator screen. Nothing users see should change: the round text, the ad handling and the server request must all stay the same.

Today the round header check tests `str.contains("m") == true`, and the ad callback tests `lAdLoadStart == true`. Both are plain booleans, so I can drop the comparison and keep the meaning exactly. The destroy guard in the ad callback only calls `isDestroyed()` when `Build.VERSION.SDK_INT > 16`. The comment there already says this API exists from 17, so writing the bound as `Build.VERSION_CODES.JELLY_BEAN` states the intent and keeps the same threshold. It must stay strictly greater-than: swapping in the next code with `>=` would work too, but I want the comparison to look the same as in `LtprGen`, which gets the same constant.

In `doInBackground`, the formatted date goes into `strToday` and is then copied into `tim` only to be put in the params. I can pass `strToday` straight to `params.put("tim", ...)`. The request helper is a `JsonRequester`, not a parser, so I'll rename the local to `requester`. The URL, the GET method, the `tr` and `tim` keys and the null-return behaviour handled in `onPostExecute` all stay as they are. I'm deliberately not touching the logic around these lines, such as the `split("[m]+")` parsing or the handler re-enabling the button. This is readability work only, and mixing in behaviour changes would make it harder to review.

There are no edge cases beyond keeping the exact truth tables. `Build.VERSION_CODES.JELLY_BEAN` needs to be 16 for the guard to be unchanged, which I'm relying on from the Android constants. A test, or a quick manual check, should confirm three things. An input like "1100m..." still gives the header for round 1101. The ad button is still re-enabled after a load. The request still sends `tr` and `tim` with today's formatted date.